On the favourite-hotels screen, tapping the favourite toggle on one row and then another row before the first reply comes back leaves the wrong row updated. Both replies write to the row that was tapped last, so one hotel shows the wrong heart and the other never changes. A failed request also leaves the screen in a confused state. Each toggle reply should update the hotel it was sent for, a new toggle should not be accepted while one is still waiting, and a failed request should let the user tap again.

Right now the activity remembers only `positons`, the index of the most recent tap. `showAddFrv` and `showCancleFrv` both call `getData().get(positons)`, set the flag, and notify that index. Two quick taps on different rows overwrite `positons` before the first reply arrives, so the first reply is applied to the second row. Even with a single tap, the index could point at a different hotel by the time the reply lands if the list has changed in the meantime, and nothing guards the index being out of range.

I will keep a reference to the hotel object itself, `pendingFav`, captured at tap time, and ignore further toggle taps while it is set. That serialises requests, which is simpler than a map of in-flight requests and fits how the add and cancel callbacks are written: they receive only a `BaseBean<EmptyBean>` that says nothing about which hotel it is for. On success, a shared `applyPendingFav` sets the flag on that object, looks up its current index with `indexOf`, clears the pending state, and notifies only if the hotel is still in the list. A reply that comes in with nothing pending is ignored.

The blocking only works if failures clear the pending state. `onError` in the activity is empty today, and the presenter's addFav and cancleFav subscribers keep the default error handling and never reach the view. So the presenter has to override `onError` in both subscribers, call `super.onError()`, and then call `mView.onError(null)`. The activity's `onError` clears `pendingFav`, and the comment in the presenter needs updating to match. Tests should check that a second tap while a request is pending sends nothing, that the reply updates the hotel that was tapped even after the list has shifted, and that a failed request lets the user tap again.